DrawingModeAction declares its three state holders and constructor parameters as androidx.compose.runtime.MutableState. The state values its callers pass are probably s0.g0_2, so the class likely fails to build or link against them. It should accept the project's own state type.

DrawingModeAction keeps an EvleRenFragment, an int mode and three holders: stateHolder, flagHolder and visibilityHolder. All three, and the matching constructor parameters, are typed as androidx.compose.runtime.MutableState. Code in the same area, such as StateAction, ScreenLambda and the Kotlin helpers in app.map.ui and app.camera.alerts, is moving its state references to s0.g0_2 in the same pass. So this class has to change with them, or the holders handed to it would no longer match its signature.

I only change the types. I use the fully qualified s0.g0_2 in the fields and constructor, as the file already qualifies the old type. The parameter order and the field assignments stay exactly as they are. I still need to check that the invoke body calls only getValue and setValue on these holders and that those calls resolve on g0_2. A build of every caller is the real test, plus a check that invoking each mode still updates the right holder.